SearchDialog hides the soft keyboard through an overloaded CommonUtil.hideKeyboard that accepts either a dialog or a view. Keyboard handling should come from the shared Android utility module, so that the search dialog behaves the same while the old common helper is retired.

Right now SearchDialog calls CommonUtil.hideKeyboard in two places. One is the dismiss path, which first turns off the adapter's delete mode if adapter.showDelete is set and then passes the dialog itself. The other is the focus or visibility handler, which shows historyGrid and passes the EditText. Both calls use the same overloaded name, so the call site alone does not say whether the keyboard is hidden through the dialog's window or through a view's token. I am moving these calls to AndroidUtils in app.util2 and giving each case its own name: hideKeyboardInDialog for the dialog and hideKeyboardForView for the EditText. That makes each call say what it does, and it drops this file's import of app.common.CommonUtil.

The helpers in AndroidUtils still need a look to confirm they match the old behaviour. The dialog version should act on the dialog window's current focus, and the view version should use the view's window token. Other callers of CommonUtil.hideKeyboard probably need the same migration. A test should pin down that dismissing the dialog and showing the history both close the soft keyboard.